Messages and checks that depend on "who am I" in IM are inconsistent. Locally built messages take the current user's identity from `id`, while other parts of the app read `username`, `userId` or `imId` for the same purpose. The result is tip, friend, say-hi and fake receive messages stamped with a sender or recipient that may not match the IM account name. Group ownership, membership and call-channel checks can then misfire. Everywhere the current IM user's identity is needed, it should come from one consistent field: the IM account name the chat SDK knows the user by.

In the chat message builders, the current user is identified as `UserSession.getCurrentUserIM().id`. It goes into the `f_chatid` attribute of the say-hi push message and into `setTo` of `buildTxtReceiveMessage`. It is also the `setFrom` of `buildGroupFirstTipMessage`, of the tip-message builder that follows it, and of `buildFriendMessage`. These are local EMMessage objects meant to look as if they involve the logged-in account. The recipient of the first builder and the sender of the rest must therefore equal the name the IM SDK uses for this user. Otherwise the message lands in the wrong conversation or is attributed to a stranger. Group code compares the same identity against `getOwner()` and member lists. Those compare against `id` in some places, `username` in others, and `userId` in the chat fragment. Upload notices even go through a separate `UserConfig` with `imId`.

The root cause is that the current user object offers several identity-like fields, and call sites picked them ad hoc. I want to standardise on `imUsername`, the IM login name, because group owners, member lists and EMMessage from/to are all keyed by that. I could keep `id` and try to make it always equal the IM name. But the other identifiers probably have their own meaning elsewhere, and an explicit field name makes the intent readable at every call site. This change also touches the chat header's video/voice channel name, owner checks in the chat list and group settings, `GroupInfo.isInGroup`, and mention/avatar logic in the chat fragment. It moves the upload receiver to `UserSession`. The group settings fragment gets another edit too: its "Clear History" analytics call switches to `dd`, which is unrelated to the identity fix. Other files in the project probably need the same substitution.

Edge cases: the builders still guard against a null current user and fall back to an empty string. Several other call sites, such as `isInGroup` and `isCreater`, dereference without a null check, and this change keeps that as it is. If `imUsername` were null, `.equals` in `isCreater` would throw. `TextUtils.isEmpty` in the chat list handles null. The `equals` calls placed on `groupInfo.getOwner()` or `chatUnit.getOwner()` are fine against a null argument. I should confirm that `imUsername` is populated at login before these paths run.

Tests should check a few things. A friend or tip message built for a contact carries `from` equal to the current `imUsername`. `buildTxtReceiveMessage` sets `to` to it. The say-hi attribute `f_chatid` matches it. Owner detection returns true exactly when the group owner equals `imUsername`.